The list-loading tasks, such as FollowedSourceByAuthTask, still take a PageDataListener for the list they fill. Elsewhere the list-backed screens hand them the shared ListCache type, which is now the common list-cache abstraction. Their constructors should accept a ListCache, so every screen feeds its loader the same way.

FollowedSourceByAuthTask is a BrowserPagePresenter<NewsSource>. Its constructor takes the application, a PageDataListener<NewsSource> and an ATaskMark, and passes all three to super. The base presenter's constructor is probably moving to a ListCache parameter. The fragments are also being switched from DataProvider and DataCache to ListCache. That leaves this typed PageDataListener parameter out of step with the cache its callers hold. The smallest fix is to retype the parameter as ListCache<NewsSource> and swap the import. The NewsSource type argument stays, so type safety is kept. I keep the parameter name listener so the super call stays untouched. I add no adapter from ListCache to PageDataListener. That would keep two list abstractions alive.

The same edit is needed in the sibling tasks: SourceForRecommendListTask, NewsSourceListByCateTask, TagArticleListTask, SingleSourceNewsListTask, SystemInformsListTask, ReplyNoticeListTask and SourceArticleListTask. The raw-typed ones stay raw. I still need to check that BrowserPagePresenter's constructor really accepts ListCache. I also need to find every caller that builds this task and update it. A test should build the task from a ListCache<NewsSource> and check that loaded sources end up in that cache.